The app needs a second launcher entry. It should run the same user-agreement step as the existing splash. After that step, it should show its own splash screen, then a guide on the first run, and its own main screen on later runs. The current splash can't be reused this way because where it goes after the agreement is fixed.

SplashActivity is a final class. Its private openMain starts MainActivity and finishes. The agreement flow that runs in onCreate calls openMain to leave the splash. New users reach it once they confirm, and returning users reach it directly. The agreement handling is exactly what the second entry needs. Only the destination differs, so copying the whole activity would duplicate the agreement logic and let the two drift apart. I'll make the class open and turn openMain into a protected open hook. A subclass can then override only that step and leave the agreement and onCreate untouched. The default behaviour for the existing launcher stays the same.

The subclass's override will swap in its own layout, wait, pick the guide or its main screen from a stored flag, and finish. It also needs a manifest entry as a second launcher, and the original splash should remain the default launch intent. A test should check both launchers are registered and that confirming the agreement shows the vest layout. It should also check that the first run opens the guide and a second run goes straight to the vest main screen.